The coroutine code in DiscoverLivestreamCoroutine gets its suspension marker through an unclear holder, eq1.COROUTINE_SUSPENDED, instead of the standard Kotlin one. This hides what the value means and makes the code harder to follow. It should use the standard library's suspension marker directly, consistent with the other coroutine classes in the project.

In invokeSuspend, DiscoverLivestreamCoroutine reads COROUTINE_SUSPENDED from eq1 and stores it in a local called suspended before branching on variant. The name eq1 says nothing about what it is. The value is the usual "this call suspended" sentinel, and Kotlin exposes that sentinel in kotlin.coroutines.intrinsics. I want to import COROUTINE_SUSPENDED from there and use it bare. Qualifying it as CoroutineSingletons.COROUTINE_SUSPENDED would not compile in Kotlin, because CoroutineSingletons is internal to the standard library. That form fits the Java classes, but in Kotlin the top-level property is the idiomatic choice.

The local variable and the when over variant stay the same, so the suspend and resume checks should behave as before. This assumes eq1's marker is the standard singleton, which I believe but should confirm. The same substitution needs to happen in the other coroutine classes. Kotlin files import COROUTINE_SUSPENDED. Java files use CoroutineSingletons. A few Java files go through SuspendMarker instead of eq1. A test should check that a suspending branch still returns the marker and resumes correctly on the next call.